The red-packet test in FamilyJobsTest still wraps its wait for the chat message in a try/catch. The catch prints a DEBUG line built from RecyclerView and view-model internals and then rethrows. This leftover diagnostic clutters the test and its output. The test should simply wait for the message to appear, with no extra logging.

Right now the member's chat test calls waitFor on the groupChatContent RecyclerView until it has children. If that times out with an IllegalStateException, the catch prints a line with the adapter item count, the view's height and width, memberChat.viewModel.liveId and the size of the messages list, and then rethrows the same exception. So it does not change the test's outcome. It only adds console noise and ties the test to view-model fields like liveId and messages that the assertion never needs. That tie makes the test more fragile if those fields are renamed.

I'm replacing the block with a plain call to waitFor with the same description and the same childCount > 0 condition. A timeout still fails the test with waitFor's own message. Nothing else changes: the click on the last child, the RedPackageOpenDialog lookup and the open button click stay as they are. No other file needs to change, and the existing test run remains the check.